The layout code in AnimatedVisibilityContent, like the same code in several other composables, declares its locals and checks its applier with opaque types such as dz5, fp1 and ju. This makes it hard to tell what the measure policy, the modifier content and the applier guard actually are. These declarations should use the real Compose and Kotlin types, so the code reads as ordinary Compose layout setup and stays consistent with the other files.

Today the column setup in AnimatedVisibilityContent stores the result of ql1.a(zu.b, ta.a.m, composer) in a dz5. It stores py4.b(columnModifier) in an fp1. It aborts through yi1.m() and throw null unless composer.getApplier() is an instance of ju. From how these values are used, they are probably the measure policy, the materialized modifier content and the applier type. I want to declare them as MeasurePolicy, as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, and test against Applier, adding the three imports. The other composables in this set (PercentageViewsKt, IconButtonsKt, FavoriteEventsContentLambda) get the identical treatment, and ChipComponents gets State, so one pattern holds everywhere.

I am only renaming types, not restructuring the layout calls. The group keys, the calls to getCompoundKeyHash and getCurrentCompositionLocalMap, and the rest of the flow stay as they are. The risky point is the instanceof check. Moving from ju to Applier widens what passes if ju is narrower than Applier, so I still need to confirm that ju really is Applier. Otherwise the guard's behaviour changes. The comment above the check still names ju, so it should be updated to match. A compile check should pin down that py4.b and ql1.a really return those types. A simple render test should show the column still composes under the normal applier.